The BASS notification parser names its subgroup count `numBases`, with a comment saying it means "number of subgroups". Nearby code has similarly vague names, and one function is misspelled `getBisSycStateByIndex`. The names should say what they hold so the parsing code reads correctly without comments, and behaviour should not change.

In the receive-state parsing in CastDeviceRepoImpl, one byte is read as the count of subgroups and then a loop runs over that many entries. Each entry takes a 4-byte BIS sync field, a length byte and that much metadata. The variable is called `numBases`, which suggests BASE structures rather than subgroups, so it needs a trailing comment to explain itself. I am renaming it `numSubgroups`, which makes the comment redundant, and the loop bound follows the new name. The `toInt()` read and the loop body stay as they are, so parsing is unchanged.

The same cleanup covers other unclear names. In the helpers, `arr2` becomes `bits`, and `getBisSycStateByIndex` becomes `getBisSyncStateByIndex`. That rename means updating the import and the call in ReceiverDataTest. In `stopPlayingSources`, `nSynced` becomes `syncedSources` and `d` becomes `broadcastId`. `s` in ScanFragment becomes `recheckedStatus`. The existing tests should still pass without any change to what they assert.